Navigations started with the builder have no shortcut for two common needs. Callers can't ask it to show the loading dialog while the screen loads and close it once the screen appears. They also can't just log a failure instead of having an error dialog pop up. Each call site has to wire both by hand, which is repetitive and easy to get inconsistent.

Right now `go()` only calls `loadDependenciesAndLaunch()`. The builder already has a `closeLoading` flag that closes the loading dialog once the screen is shown, but nothing in the builder opens that dialog. So a caller wanting a spinner has to call `LoadingDialog` itself before `go()` and remember to set `closeLoading`. I'll add a spinner option that sets a read-only `showLoading` flag and `closeLoading` together, so the dialog that opens is always the one that gets closed. Then `go()` calls `LoadingDialog.showDark()` first when the flag is on. I'm tying the two flags to one call rather than exposing two setters, because setting one without the other either leaves a dialog stuck up or closes one the builder never opened.

The failure path is worth checking: closing the loading dialog when loading fails probably happens in code outside this part and still needs a look. For errors, I'll add a helper that passes `withErrorHandler` a consumer calling `Timber.w`. Tests should pin down that the dialog shows only when the spinner is requested, that it closes on both success and failure, and that the logging handler shows no dialog.